A scheduling profile saved with no filter comes back after a restart with no filter at all. Before saving, such a profile meant "use the default filter". It should still resolve to the host's default filter after reloading, so saving doesn't quietly change what gets recorded.

When mFilterName is null, the writer stores the marker string "##not##existent##" because writeUTF cannot take null. The reader reads that string back into mFilterName as it is. getFilter then looks for a filter literally named like the marker, finds nothing and returns null. A null name, by contrast, would give the default filter. So one save and load cycle turns "default filter" into "no filter", which is what the old comment admits.

The smallest fix is on the read side: if readUTF returns the marker, set mFilterName back to null. I could write a separate presence flag instead, but that would change the file format and break files already saved with the marker. The marker check reads those existing files correctly. The only edge case is a real filter with exactly that name, which seems unlikely. I'll update the writer's comment. A round-trip test should check three things: a profile saved without a name comes back as the default filter, a named one resolves by name, and a profile whose filter has since been removed gives null.